The receipt item editor has to work in the new sale runtime, where stock control comes from the [Sale] StockMode setting (NO, YES or INFO). Today it still compares against an older stock mode type. That type is not what the stock manager reports, so the editor is out of step with the sale services. Separately, when an item line changes, the change notification passes the product id and code in swapped positions. Listeners therefore get the code where they expect the id, and the reverse. Both must be right so that sales with stock checks and line-change events behave correctly.

ReceiptItem2 asks ExtTypes.getInstance().getStockManager().getMode() in several places. It marks correctStock false for NO. In checkStock it reserves for YES and only checks for INFO. checkStockUnlock returns early unless the mode is YES. The printer/stock-level check skips when the mode is NO. Every comparison uses StockMode constants. The sale services now build the StockManager from a StockControlMode parsed out of the [Sale] StockMode setting, and that enum has the same three values: NO, YES and INFO. So the fix is to compare against StockControlMode everywhere, keeping each condition's sense unchanged: == NO, == YES, == INFO, != YES, != NO. I don't want an adapter or conversion between the two enums. The manager already returns the new type, and an identity comparison across different enum types won't even compile. The name StockMode is probably best left free, since the configuration key shares it. Whatever imports or other users of the old type remain in the project still need a look.

The second problem is in the two eventSink.itemChanged calls. Both pass id before code. The receiving side probably declares code before id, so listeners get the values swapped. Because both are likely strings or similarly typed values, nothing catches it at compile time. I'll swap the order in both call sites and leave the remaining arguments exactly as they are. These include the sale index, receipt number, quantity, value and receipt total.

For tests, the sale tests running on the in-memory database should cover each [Sale] StockMode value. With YES, selling more than the stock amount should raise a PaymentException. With INFO, the stock is checked but nothing is reserved. With NO, no check happens at all. A change handler or event sink test should assert that an item change reports the product code and id in their proper positions.